When the server returns an empty or missing lottery type list, the lottery type screen can crash while scheduling the delayed hiding of the loading indicator. It should handle that response without crashing and hide the indicator promptly.

In the success path, after calling view.showLotteryTabs, the presenter computes a delay for hiding the loading indicator. The delay is the size of the first lottery type's getLotteryList() times 15 milliseconds. It currently guards only against that inner list being null. It calls getLotteryTypeList().get(0) unconditionally. So an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, before the Observable chain is ever built. The loading indicator then stays up, or the exception reaches the subscriber.

I want the smallest fix: extend the existing ternary so that a null or empty getLotteryTypeList() also yields a delay of 0, short-circuiting before get(0). I considered pulling the delay into a helper, but an inline guard keeps the behaviour identical for normal responses. showLotteryTabs is still called with the raw list, and I should probably check whether it tolerates null or empty. A test should cover null, empty, null-inner and populated lists, and assert the delay and that the indicator is hidden.